Several Robolectric test classes each carry their own private helper for waiting on a condition. The copies differ in timeout, how they drive the main looper and how they fail. I want one shared wait behaviour for all the tests, so that asynchronous work is awaited consistently and the tests are less flaky.

PictureToolsTest has its own waitFor. It loops until the condition holds and fails with "timed out" after 10 seconds. Each pass calls idle() on the main looper and then Thread.sleep(20). A plain idle() runs only tasks that are already due and never moves the looper clock forward. Delayed posts therefore never fire. The other test classes have their own copies, which differ from this one in timeout, looper driving or sleep interval. TestSupport already has a public waitFor, but it throws a checked InterruptedException.

I'll make TestSupport.waitFor the single version and static-import it everywhere. It should use idleFor(50 ms) so the clock advances, call SystemClock.sleep so no checked exception is thrown, and allow a 30-second limit for the slower screens. In this class I then delete the private helper and the BooleanSupplier import. Tests here that relied on the clock staying frozen probably need a look. A test should confirm that work posted with a delay eventually satisfies the condition.